Several built-in enchantments are created with the wrong behaviour class, so they take their rules from a different kind of enchantment. This affects fire aspect, silk touch, unbreaking and lure. As a result, which items they apply to, how their cost scales and what they can be combined with come out wrong in play. The same mix-up leaves the exclusion rule in ArmorEnchantment pointing at an unclear constant instead of silk touch. Each of these enchantments should behave as its own kind.

In the static setup of Enchantment, each registered enchantment is built from a subclass that carries its behaviour. Four of them are paired with the wrong class. FIRE_ASPECT uses FireAspectEnchantment, SILK_TOUCH uses ArmorEnchantmentHighTier, UNBREAKING uses EnchantmentMidTier and LURE uses EnchantmentLowTier. The ids, the resource locations and the numeric arguments look right. Only the behaviour class is off, so the fix is to reassign classes: EnchantmentLowTier for fire aspect, WeaponEnchantment for silk touch, ArmorEnchantmentHighTier for unbreaking and EnchantmentMidTier for lure. I leave the ids, names, level arguments and the fishing-rod category on LURE as they are. Each construction also stays before the scan that fills allEnchantments, because the comment there warns that anything built later is missed.

Swapping constructors moves argument shapes around. EnchantmentLowTier now gets three arguments instead of four. EnchantmentMidTier now gets four, including an EnchantmentCategory. Those constructors probably need matching overloads, and I still have to check that they exist or add them. FireAspectEnchantment may no longer be referenced anywhere, and that needs a look before anything is removed.

In ArmorEnchantment, isCompatible excludes anything whose id equals ENCHANTMENT_K.id. I am changing it to compare against SILK_TOUCH.id, keeping the id comparison and the call to super. That comparison only works if SILK_TOUCH is already assigned when isCompatible runs, which holds after static setup. Tests should check the class of each of the four fields and that each keeps its id. They should also check that an ArmorEnchantment reports itself incompatible with silk touch, and that all four appear in allEnchantments.